The legends bottom sheet imports several classes under alias names that hide what they are. AppCompatActivity is imported as HostView, Gson as JsonParser, LayerViewModel as MapsViewModel, LegendBean as LegendItem, and LegendViewModel as LegendsViewModel. A reader has to check the import block to learn that "JsonParser" is just Gson or that "MapsViewModel" is the layer view model. The same pattern shows up in sibling screens. I want the sheet to refer to these types by their real names, with no change in behaviour, so it is easier to read, search and maintain.

Right now LegendsSheetFragment works, but several types it uses from outside Android's core go through an alias. The selected layers are typed as ArrayList<LegendItem>, the two view models are typed as MapsViewModel and LegendsViewModel, the activity is cast to HostView, and JSON goes through JsonParser().toJson and JsonParser().fromJson. None of these names is the real name of the class it stands for. A grep for LegendBean or Gson usages finds only the import lines in this file, and "MapsViewModel" suggests a class tied to MapsActivity when it is really app.layer.LayerViewModel. The name "JsonParser" is also easy to confuse with Gson's own JsonParser class, which makes it especially misleading.

The fix is to drop the "as" clauses and use the real simple names everywhere the aliases appear. I also checked a simpler route, keeping the aliases and only making them more accurate, but that still leaves a layer of indirection and still breaks searches. None of the real names collide with anything else imported here, so no alias is needed to avoid a clash. Using the plain names fits the rest of the codebase, where LayerViewModel and LegendBean are presumably referred to directly.

Every alias reference has to change: the imports, the selectedLayers field, viewModel and mViewModel, the parameters of onLegendClick and onLegendCheckedChange, the two Gson serialisations to Prefs and to the dialog bundle, the ViewModelProvider factory and get calls, the cast to AppCompatActivity, and the fromJson call that restores "selected_layer_legend". The LegendViewModelFactory nested name and LayerViewModel.Factory stay as they are, only qualified by the real outer names. The Prefs key strings, the "legend_selected" bundle key, and LegendListTypeToken are untouched, so saved state written before the change still reads back the same way.

Since this is a pure rename, the edge cases are mostly about not breaking anything. A leftover reference to an alias would fail to compile, so the compiler catches anything I miss. The real risk is in other files. LayerFormFragment aliases ViewBindings as LogUtil, so there "LogUtil.findChildViewById" is really ViewBindings. Unaliasing it means those call sites must become ViewBindings, and it frees the name for the genuine util.LogUtil. ProjectActivity imports ProjectLayoutBinding as ActivityProjectBinding, and there the real ActivityProjectBinding class has to exist for the change to compile. That needs a look at the layout resources rather than an assumption.

Other files need the same treatment. LayerFormFragment imports LayerViewModel as MapsViewModel. It also has two aliased imports, DialogClickListener and SheetClickListener, that are probably unused and can simply go. ProjectActivity extends g_2 and subscribes with ResponseConsumer, which are really AppCompatActivity and LoginCallback. More files beyond these probably carry similar aliases and need checking one by one.

No new behaviour needs testing. What matters is that the build compiles and that the existing flow still round-trips. Checking a legend should persist the selected layers under "selected_layer_legend", and reopening the sheet should restore them through the same type token. If a test exists, I'd pin that a list of LegendBean serialised and restored through Prefs keeps its layerId and checked values. I'd also pin that a corrupt stored string still falls back to an empty list.